The north chart only gets its box text wiring when it is hosted in a BaseActivity. If any other FragmentActivity hosts the chart, the activity reference it keeps is left null, and the planet tokens in the boxes can't be built or opened. The chart should work in any FragmentActivity.

Right now setBoxInnerTextViewsNew takes a BaseActivity. NorthChartView stores a BaseActivity field that it sets only when the incoming FragmentActivity passes an instanceof check. When the host is some other FragmentActivity, that field stays null. The box rendering that depends on it then either can't be called with a proper value or ends up working with null. The real dependency is probably just a Context and the fragment manager for opening the planet reading, so requiring BaseActivity is narrower than it needs to be.

I'll widen the helper's parameter to FragmentActivity. I'll also make NorthChartView's field a FragmentActivity and assign it unconditionally. I'm keeping the parameter name baseActivity to keep the change small, even though it now reads a bit oddly. I still need to check the body of setBoxInnerTextViewsNew, and the click handler it sets up, for any call that only BaseActivity provides. Such a call would need a cast or a replacement. Other callers that pass a BaseActivity keep compiling. A test should render the chart in a plain FragmentActivity and confirm that clicking a planet token opens its reading.